Timestamps that carry fractional seconds, such as "2021-03-04T10:20:30.123Z", do not parse in `String.parseDateTime()`. The parse fails and the function returns null. Only the plain seconds form works today. Both forms should yield a proper UTC `Date`, because some data sources send milliseconds.

`parseDateTime` normalizes the string into `newForm`, using regex groups when the matcher applies. It then parses that with a single `SimpleDateFormat` pattern, "yyyy-MM-dd'T'HH:mm:ss'Z'", in English locale and UTC. When the input has a fractional part like ".123", the pattern expects a literal 'Z' right after the seconds. The parse fails, the failure is logged, and the result stays null.

I plan to choose the pattern from the string itself. If `newForm` contains a '.', I use "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Otherwise I keep the existing pattern. That is simpler than trying two formats and catching the first failure. A dot can only show up in the seconds part of these strings, so the check is safe.

One edge case is worth checking: `SSS` reads its digits as a millisecond count. "…30.5Z" would become 5 ms, not 500, and six-digit fractions would overflow into seconds. I should also check whether the regex normalization already strips fractions in some paths.

Tests should cover both forms mapping to the expected UTC instants, and confirm that malformed input still returns null.